The service screens' tests for the driving-track and charging-history flows press buttons by calling performClick on the views directly. That proves the click handlers work, but not that a person can reach them. A finger on the visible word beside an icon, on the longest drive's distance, or on the "Whole route" label might hit nothing. The "More" button's hit area might also not cover its word. I want these tests to act as a user does, touching what is on screen, and to fail when a visible control cannot actually be tapped.

Right now the track list test and the charging history test check that "Back" and "More" show their words next to the icons. The report, detail and replay steps then drive the flow with performClick on ivBack, clMaxMileage, ivTrackMoving and ivTrackPlay. performClick calls the listener no matter where the view sits or how big it is. A label that draws outside its parent's clickable bounds, or a card whose child eats the touch, would still pass. The tests are green while the screen may not answer a real finger.

The companion hub test, ServiceScreensHubTest, probably already has helpers for this: touch, which delivers a touch at a view's on-screen position, and coversItsWord, which checks that a button's touch area spans its label. I'd reuse those as static calls rather than write a second copy here, so both test classes judge tappability the same way. I still need to confirm their exact behaviour before relying on them. I'm not changing any production code, only how the tests drive the screens.

I'll touch the thing a user aims at, not the view that owns the listener. On the report screen I touch ivBack. For the longest drive I touch tvMaxMileageValue, the distance text, instead of clicking clMaxMileage. That proves a tap on the number reaches the card's handler. For play/pause I touch the word beside ivTrackPlay, reached through its parent's second child, the same way the test already finds the "Back" and "More" labels. For the "More" button in both the track list and charging history tests, I call coversItsWord on iv_edit right after checking its text.

On the detail map I'll also check that "Whole route" really does something. The approach is to read the camera target once the route has loaded, move the camera to (0, 0), touch the label next to ivTrackStart, and expect the target's latitude back within 1e-9. Only latitude is compared. If a route were centred on latitude 0 this would pass trivially, but the fixture's route is almost certainly not. The check is also only as good as the map double's camera tracking, since it relies on getCameraPosition reflecting moveCamera. Before touching the replay control I assert its text is "Replay", so the test pins the word a user sees and not just the icon's id.

Some calls stay as they are on purpose. The second press on ivTrackPlay only pauses, and its reachability is already proven by the first touch. tvToSelfReport is out of scope for this pass. Idling the main looper after the map loads still matters, because the touch and camera reads depend on layout and the map having drawn.

Once done, the tests should fail in these cases: a visible label doesn't route to its control, the "More" hit area doesn't cover its word, the longest-drive distance isn't tappable, or "Whole route" doesn't move the camera back to the route. The existing assertions on counts and mileage run before these touches and those on seek progress after them, so any such failure shows up before the replay checks.